The category list adapter depends on a generic group row holder and an older signature of the category-text helper, and neither fits the current code any more. The category screen should keep showing each category's name with its remove button, which is hidden for divider categories. Row clicks should still reach the listener given when the row was created.

Right now `onBindViewHolder` checks whether the holder is a `GroupViewHolder`, casts the item to `ShortcutItem.GroupItem`, fills `tvCategoryName` through `CommonUtils.setCategoryText` with two arguments, and makes `ivRemove` invisible for `ListItem.Divider`. `onCreateViewHolder` inflates `MultiStateRowBinding` and builds a `GroupViewHolder` with `itemClickListener`. The plan is to give category rows a dedicated holder in the `category` package. It wraps `MultiStateRowBinding` and takes a nullable `(ListItem.Normal) -> Unit` click callback. Both the type check and the construction have to switch to it together. If only one switches, the bind branch never matches, and rows stay blank instead of failing loudly.

`setCategoryText` now takes an extra boolean. I pass `false`, but I still need to check in `CommonUtils` that `false` keeps what these rows showed before. The activity's touch check moves from the `isTouchInside` extension to `CommonUtils.isTouchInside`, so that helper has to exist there. A test should bind a group item and a divider item, then check the name text and that `ivRemove` is `VISIBLE` for the group and `INVISIBLE` for the divider. It should also check that an unsupported view type still throws.